The composable lambda dispatcher in package `unnamed` does not compile against the real Compose and Material 3 libraries. Several names it uses do not resolve. A text style it asks for does not exist on Material 3's `Typography`. Its drag and magnifier branches wrap values in helper boxes that the libraries neither expect nor provide.

Other classes in the package are already moving to the real framework types. This file should build against the actual Compose APIs while keeping the same behaviour: the drag callback gets the pointer position, magnifier state starts at a zero size, and labels use the standard body text style.

Right now `ComposeSwitchLambda` picks a body by its `kind` byte and casts `captured` and `p1`–`p3` to the types that branch expects. Some of those types do not line up with the libraries:

- Branch 1 casts the drag callback to `SingleArgFunction` and wraps `change.position` in `BoxedOffset` before invoking it.
- The two magnifier branches seed their remembered state with `BoxedIntSize(0L)` and cast `spec` to `SingleArgFunction` before handing it to `MagnifierModifiers.animatedMagnifier`.
- The label branch reads `typography.body`, which Material 3's `Typography` does not have.

The sibling Java classes are switching to `ActivityResultLauncher`, `Density`, `PaddingValues`, `SwipeToDismissBoxState` and `LazyListState`, so this file has to follow or the package stays broken.

For the function casts I'll use Kotlin's own `Function1<Any?, Any?>` instead of `SingleArgFunction`. That is the interface the lambdas actually implement, and it is what `animatedMagnifier` can reasonably accept. I'm not keeping the wrapper types, because they would only add a conversion layer that nothing else in the project needs.

For the drag branch, I'll pass `change.position` straight to `onDrag.invoke`. `Offset` is a value class, so passing it where `Any?` is expected boxes it automatically. The callback still receives a boxed `Offset`, which keeps the existing comment about boxing accurate, and `p3` is still ignored.

For the magnifier state, `IntSize.Zero` is the zero packed size, the same value `BoxedIntSize(0L)` was meant to represent. Using the library's constant avoids building the value by hand. Both magnifier branches seed their state this way, so both change the same way.

For the text style, I'll use `bodyMedium`. It is Material 3's medium body style and the closest match to what `body` was meant to be. Each label using it should get a quick visual check.

Some names in the file need to resolve to real types. Import aliases let me do that without touching every use site:

- `Callback` → `PointerInputChange`, since `p2` in the drag branch is cast to it.
- `TextStyles` → `Typography`
- `UiModifier` → `Modifier`
- `UiNode` → `ComposeUiNode`
- `ScreenDensity` → `Density`
- `ClickHandler2` → `ConversationsCallback2`
- `VaultActionHandler` → `VaultCallback`

The last two are probably used in branches I'm not touching, and I need to confirm those classes really exist in the package.

I'll also add a file-level opt-in to `InternalComposeApi`. The file already suppresses invisible-member errors to reach runtime internals, probably including the tracing and composer helpers, and without the opt-in those calls would fail or warn under strict compilation.

Edge cases are few:

- The remember blocks still check `rememberedValue()` against `Composer.Empty` and only create a value on first composition, so recomposition keeps the stored state.
- The magnifier branches still build `MagnifierSpec` with density, the state box and a mode of 0 or 2, unchanged.
- Because the casts are unchecked, a mismatch would surface only when a lambda is invoked. I need to make sure every caller of `MagnifierModifiers.animatedMagnifier` and every drag-callback producer agrees on `Function1`.

For tests, the first bar is that the module compiles. Beyond that:

- A drag test should check that the callback receives an `Offset` equal to the pointer change's position.
- A magnifier test should check that the remembered state starts at `IntSize.Zero`, survives recomposition and is reused.
- A label test should check that the label renders with `bodyMedium`.